Clearing search history currently happens with no confirmation step. The clear-history dialog's layout has cancel and confirm buttons, but its binding exposes no views, so code cannot reach them. Users need to confirm before the history is wiped, and cancel should simply close the dialog.

Right now DialogClearSearchHistoryBinding is an abstract ViewDataBinding that binds nothing. Its constructor passes only the binding component, root and local field count to the superclass, so a caller that inflates it can reach nothing but the root. To wire up the dialog I need the two buttons, tvCancel and tvConfirm, as public @NonNull TextView fields. They get assigned through the protected constructor, following the pattern the other bindings like ItemSpecsBinding and ActivitySearchHistoryBinding use. I could look them up with findViewById on the root, but the typed fields keep the Kotlin side clean and match the rest of the project.

Adding constructor parameters means the concrete implementation that calls this constructor probably has to pass the two views in the same order, cancel then confirm. That needs checking. On the Kotlin side, the new dialog dismisses on cancel. On confirm it invokes its callback, then dismisses, so a null callback still closes it. A test should pin down that confirm fires the callback exactly once and that cancel does not fire it.